The binding classes match and announce the viewModel variable by the hard-coded number 12 rather than by its generated BR constant. If the BR ids are ever renumbered, setVariable stops accepting the view model and change notifications fire for the wrong property. The id should follow BR.viewModel.

Right now ActivityCollectionListBindingImpl's setVariable compares the incoming id against the literal 12 before calling setViewModel with a CollectionListViewModel. setViewModel then calls notifyPropertyChanged(12). That only works while BR.viewModel happens to equal 12. BR ids are assigned from the set of declared variable names, so adding or removing a variable anywhere can shift the numbering. If that happens, setVariable quietly returns false for the real viewModel id, and observers get notified about some other property. The same literal appears in the other binding impls too: register, home, main, login, selector age, the setting logout dialog and several item bindings. Some of them even carry a "12 is BR.viewModel" comment, so I'm changing all of them together.

The fix is to import com.ys.resemble.BR and use BR.viewModel in both places. I'm not defining a local constant, because that would only move the magic number somewhere else. The register binding can use the fully qualified name instead of an import. Its comment saying "12 is the variable id" will go stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that some other id returns false.